The coroutine helper types that the dispatch code and its tests rely on go by names that match nothing else: CheckedCollector, CoroutineJob, PendingContinuation and ScopedCoroutine, along with a separate JobKey holder. Anyone reading the flow-invariant check or the recomposer-resume branch has to translate these names in their head before they can reason about them. The wanted outcome is one naming throughout, with SafeCollector, Job, CancellableContinuation and ScopeCoroutine, and the job key taken from Job.Key. Behaviour must stay the same, and the existing tests should keep passing under the new names.

The dispatch function has two branches that depend on these coroutine types. The recomposer case casts its stored awaiter to PendingContinuation and resumes it with Result.success(Unit). The flow context check casts the target to CheckedCollector and reads collectContext for the element's key. When the key is JobKey.KEY, it climbs from the emitting CoroutineJob past ScopedCoroutine layers. The climb stops at the expected job or at the first job that is not a ScopedCoroutine. The logic is sound; only the names are out of step, and having the job key sit on a separate JobKey object makes the comparison read oddly.

I am renaming across the board rather than adding aliases. Aliases would leave two names for each concept in the same files, and that is the confusion I am trying to remove. So the imports and casts change in the dispatch code. There, the JobKey import goes away and the comparison becomes key === Job.Key, which probably means the companion key now lives on Job itself. I still need to confirm that Job exposes Key before relying on it. The comment that describes the climb should also name ScopeCoroutine so it matches the code. The type declarations are outside this file and must be renamed to match, and I will also search for any other references.

In the test, the imports change, and so do the constructor calls: Job(null), Job(job), SafeCollector(job + name), nested ScopeCoroutine, and CancellableContinuation for both recomposers. The assertions stay exactly the same, because the behaviour must not move. With an idle recomposer, the pending changes still come out as v0 through v8 plus the read state, and the awaiter still resumes successfully. With a shut-down recomposer, no pending changes are recorded and the awaiter is kept.

The flow test is what really pins down the Job.Key switch. A doubly nested ScopeCoroutine over the expected job must still count as a match and return 1. A matching Name adds one, giving 3, and a different Name yields Int.MIN_VALUE. A foreign Job(job) must still throw IllegalStateException with a message starting "Flow invariant is violated". If the key comparison were wrong, the job branch would be skipped and these expectations would fail, so the existing test covers the rename without any new cases.